LearningPathTabFragment no longer matches the signatures of the helpers it calls, probably because those helpers renamed their parameters, so the fragment's named-argument calls no longer resolve. The affected calls are the error handlers in ServiceResult, LearningPathListFragment.newInstance for the "schedule" and "online" tabs, and setToolBarHome. The fragment should compile again and keep its current behaviour: same error alerts, same tabs and same toolbar title.

The fragment calls its helpers with named arguments. ServiceResult.onThrowableException and onAlertError are called with a "context" argument, and onAlertError also with "dataManager". LearningPathListFragment.newInstance receives "enrollType" for the tab kind. setToolBarHome gets "textView", "title" and "mDataManager". The same kind of renaming shows up elsewhere: NetWorkUtils.isNetworkAvailable now takes showDialog, and adapter setters take new names. So these helpers probably now declare different parameter names, and every call site has to follow.

I will rename the arguments and leave the values alone. The error handlers get activity = context2, and onAlertError gets mDataManager. newInstance gets type = "schedule" or "online". setToolBarHome gets viewTitle, titleName and dataManager. I keep named arguments rather than switching to positional ones, because with positional arguments a future reordering could silently swap values such as filter and type. I still need to check three things against the real declarations: that context2 fits the type of activity, which may now be an Activity and not a Context; that type still means the same schedule/online selector; and that the formatted title string is still built the same way. The key check is that the project compiles. After that, a quick manual run should show both tabs, the "all_xx" title and the error alerts behaving as before.